The login and deposit use cases are being replaced by types with new names, and the presenters that depend on them now ask the container for those new types. The use-case module still registers its definitions under LoginUseCase and DepositUseCase, so the session presenter and the deposit presenters (details, result, NIR and its variant) have nothing registered under the types they request. The module's definitions need to bind the renamed types, built by matching providers, so that every presenter resolves its dependency at runtime as it does today.

The module's invoke runs one pattern per use case. It takes a provider singleton, wraps it in a BeanDefinition keyed by a Kotlin class, marks it Kind.Factory and declares it on the module. Two entries are keyed by LoginUseCase.class and DepositUseCase.class with LoginUseCaseFactory and DepositUseCaseFactory as providers. The existing comment already says the provider's class name does not decide the binding; only the class passed to the BeanDefinition does. The presenter factories now call scope.get with FileStore and DepositExportRequests. With the current keys those lookups find no definition and probably fail as soon as a presenter is built.

So I change both the key and the provider in each entry. FileStore, built by FileStoreFactory from a SessionRepository, replaces the login entry. DepositExportRequests, built by DepositExportRequestsFactory from a DepositService and a NumberGenerator, replaces the deposit entry. I considered leaving the old bindings next to the new ones, but nothing requests the old types any more, and those types are probably going away, so the imports and entries simply switch over. The local variable names loginusecase and depositusecase have no effect on binding, so I leave them. I keep the same null qualifiers, Factory kind and declareWithOptions arguments. The Apv entry and the Control and Transport imports stay as they are.

A test should start the module together with whatever provides SessionRepository, DepositService and NumberGenerator. It should check that SessionPresenter and each deposit presenter resolve, passing numeric ids or a SearchModelHost where their definitions expect them. Because these are factories, it should also check that two resolutions return different instances. Any other place that still refers to the old types needs a look.